The ResultBuilder interface declares its setters with meaningless parameter names such as th, z, str and i. Anyone implementing or calling it gets no hint from the names or the IDE about what each argument means. The parameters should carry descriptive names.

ResultBuilder has a set of fluent setters: setError, setSuccess, setMessage, setTag, setDescription and setStatusCode. Their parameters are named th, z, str (three times) and i. setRequest and setTiming already use readable names, so the interface is inconsistent. With three String parameters all called str, the name gives no clue whether a value is a message, a tag or a description. I plan to rename them to error, success, message, tag, description and statusCode so each matches its setter. The same cleanup is happening across related types, such as DiscoveryProtocol's listener and the ConfigFlag factories.

In Java, parameter names on an interface method do not bind implementations or callers. Renaming them changes neither signatures nor behaviour, so implementers compile unchanged. I still need to check whether implementing classes use the same stale names and rename them there too, to stay consistent. No behavioural test applies. The only check is that the project still compiles.